Some code still refers to classes by fully qualified names inline, for example `java.util.Map.of()` in the alias selection test and `io.galvino.mod.AliasCache` in the component alias replacer. These calls are noisy and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

In `AliasSelectionTest`, the restart test clears the cache by calling `AliasCache.getInstance().replaceAll(java.util.Map.of(), java.util.Map.of())`. It spells out the full package at the call site while the file already imports `java.nio.file.Files` and `java.util.UUID` normally. `ComponentAliasReplacer.buildNameToAlias` does the same with `io.galvino.mod.AliasCache`. This is only a readability issue: the qualified names and the short names resolve to the same classes. I am adding `import java.util.Map;` next to the other `java.util` import so the call reads `Map.of()`.

Before shortening the reference in the replacer, I need to check that `AliasCache` is imported there, or that the file sits in the same package. I also need to check that no other `Map` or `AliasCache` type in either file would clash with the short name. No new test is needed. Because nothing functional changes, the existing restart test, which checks that the alias data file exists and that the alias "Neo" comes back, should keep passing.